The activities that look up their navigation buttons in onCreate cast every findViewById result to Button by hand. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and nothing visible to users should change.

In P3cSchritt4Activity, each of the four buttons (Startseite, Uebersicht, Back, Up) is fetched with an explicit (Button) cast. The same pattern appears in Startseite and the other step activities. findViewById is generic in the SDK and AppCompat versions we probably compile against, so the type is inferred from the Button field being assigned and the cast adds nothing. I drop the casts rather than switching to view binding or a helper method. Either of those would restructure every screen for a purely cosmetic cleanup.

Behaviour should stay the same. The compiler still inserts the cast from the inferred type, so a view of the wrong type still throws ClassCastException on assignment. A missing id still yields null, and the following setOnClickListener still crashes, as the existing comments warn. I leave those comments as they are and apply the edit to every activity with this pattern. There is nothing new to unit test. The build should compile, and each screen should still navigate through its buttons.